The ruler overlay, the colour bar and the other drawing tools read the screen's width, height and dp-to-pixel conversion from the global data's file storage object. Screen size has nothing to do with file storage, so anyone reading the ruler code is misled about where these numbers come from and what they mean. The ruler should read its screen dimensions from a clearly named source of display metrics, consistently with the other tools, while drawing exactly as it does today: the same gray strip, bar line, tick placement, end marks and initial scale.

The ruler tool reads globalData.fileStorage.width and globalData.fileStorage.height throughout. It uses them to build the polygon mapping destination in both orientations, to compute the initial scale as a third of the smaller usable side divided by the value range, to keep only ticks and end marks whose mapped coordinate lies between 0 and the screen height (vertical) or width (horizontal), both bounds inclusive, and to draw the gray strip, the green bar line and the full-length end marks. Every one of these is a screen quantity, yet the name says file storage.

Nothing is broken in behaviour; the problem is naming and ownership. The display metrics are grouped under an object whose name suggests disk I/O, which makes the tool code hard to read and invites someone to change the wrong object. The fix I want is for all screen measurements to come from globalData.screenMetrics, a holder named for what it carries. The same move applies across the drawing code: ColorBarTool's polygon, minimum scale and visibility checks, BaseDrawTool's static unitSize computation including dpToPx and the shrink loops, and ViewMatrix's half-screen and zoom-to-fit values. In the same sweep, canvas size and layers move from platformSession to project, which is where a reader would expect project data. The ruler itself touches only screen dimensions.

I could have left the ruler alone and added accessors on the file storage object, or passed width and height into the tools. Passing values in would spread constructor changes across every tool for no gain, and keeping the old holder preserves the confusing name. A straight substitution of the field reference keeps every expression, including the arithmetic like height minus unitSize minus quarterUnit, exactly as it is, so the drawing stays identical as long as the new holder reports the same values.

The edge cases are about initialisation order rather than geometry. BaseDrawTool computes unitSize in a static block, dividing the screen by three via decrement loops, and ViewMatrix reads half the screen in field initialisers. If screenMetrics were populated later than fileStorage was, unitSize or the ruler's initial scale could be computed against zero, so I need to confirm the metrics are filled in before any tool class loads. I also need to keep quarterUnit taken before the shrink loops, as the existing comment says, and leave the inclusive bound checks alone so a tick landing exactly on the screen edge still counts.

Beyond the files already touched, every remaining reader of fileStorage.width, fileStorage.height, fileStorage.dpToPx and platformSession probably needs the same substitution, and whatever creates the global data has to construct and fill the new holders. Whether fileStorage keeps any screen fields afterwards still needs a look; leaving stale duplicates would reintroduce two sources of truth.

A test should pin down that, for a fixed screen size and unit size, the ruler produces the same tick and end positions as before, that a value mapping exactly to 0 or exactly to the screen height is kept, and that the initial scale equals the smaller of height minus two units and width minus two units, over three, over the range. A similar check on BaseDrawTool's unitSize for a small screen would catch any initialisation-order regression.